Every face layout has a slot and a layout hook named "nose", but that element is built from the face's mouth frame and drawn below the eyes as a mouth. The misleading name makes layout code hard to read and easy to misuse. It should be called what it actually is, consistently across all layouts.

Right now BaseLayout declares a field called nose next to the eyes, pupils and brows. Its layout() runs layoutNose() last because that method reads leftEye.w(). Every subclass overrides layoutNose() with its own offset and size: ArmedLimbLayout, WideLimbLayout, LargeLimbLayout, LowLimbLayout, SplitLimbLayout, ShortLimbLayout and BallLayout. Yet each one builds the element as a Button (or b_2) from face.mouth. So it is a mouth in every respect except its name. In ArmedLimbLayout the comment even says "the nose button shows the face's mouth frame".

I am renaming rather than adding a new mouth alias beside nose, because two names for one field would only spread the confusion. I rename the field to mouth and the hook to layoutMouth() in BaseLayout and in every override at the same time. If I miss one, that subclass no longer compiles, because its @Override matches no method in BaseLayout. The positions and sizes stay exactly as they are. I also update the comments, including the ordering note in layout(). Any code elsewhere that reads layout.nose probably needs the same rename, so I still need to check for it. A test should confirm that each layout's mouth keeps its current size and position, for example the ShortLimbLayout mirrored and unmirrored cases.